The colour-by control in the info scope toolbar still uses the old layout classes from the shared layout package, and that package is moving to a new margin-based API. The control needs to build against the new API. Its panel should look as it does now: the scheme choice first at its current width, then the colour-scheme box at its narrower width. It should also stay registered with the reset-colors action.

Today getComponent wraps the two combo boxes in a TitledPanel laid out by FormLayout. It adds choiceBox with PaddedConstraints(170, 0, 0, 0, 0) and schemeBox with PaddedConstraints(100, 0, 0, 0, 0). In the new API, ZeroMargin is the layout manager and PaddedMargin is the padded constraint. Its sibling controls are moving to it at the same time: ResetControl, SelectionPaintControl, the toolbar itself, the treemap size panel and the geo toolbar. So this is a mechanical swap, not a redesign. I could add local adapters around the old names, but that would only delay the same work and leave two vocabularies in one package.

The risky part is argument order. In the toolbar, the DataStoreControl's trailing 5 sits in a different slot under PaddedMargin than under PaddedConstraints, so the two constructors probably do not order their parameters the same way. Here all four trailing values are zero, so order cannot matter for them. I still need to confirm that PaddedMargin's first argument has the same meaning as before, so that 170 and 100 keep sizing the boxes. A check should pin the preferred widths of both boxes and their order in the panel. It should also confirm that the reset-colors action still resets choiceBox.